The item creation screen has sections its view binding does not expose. These are the identifiers (codes with scanners, package dimensions and weight), the item options (HSN/SAC checkbox, inventory tracking, Avalara tax code), sales information, purchase information, and batch and serial number tracking. Screen code cannot reach them through the binding in a typed way, so it has to look views up by hand or leave them unwired. The binding should expose each of these sections as its own typed sub-binding, next to the sections it already exposes. Each should be required, so a layout that lacks one fails at bind time with a clear message.

The binding for the item create screen currently holds a root LinearLayout and typed references to the footer, revenue recognition layout and section, image section, inventory details, attributes layout, item code section, header, payment, notes, basic details, inventory form and goods type. Its static bind method works through a labelled block, missingId. It sets id, calls ViewBindings.findChildViewById, and breaks out on null. When a lookup fails, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Included layouts are wrapped by calling the child binding's bind on the found view.

The need comes from the screen growing new sections: identifiers, item options, sales info, purchase info, and the batch and serial tracking section, which is named advanced_dorve_dex. That name is unclear to me, but its role is batch and serial tracking. The child bindings are being fleshed out in the same effort. IdentifierFormBinding now carries manufacturer, brand, the UPC/EAN/ISBN/MPN fields with their BarcodeScannerView scanners, and the dimension and weight fields. ItemOptionsBinding now carries the inventory account, valuation method, opening stock, reorder level, the tracking checkbox and a nested ItemAvataxTaxCodeBinding. None of this helps the screen unless the parent binding hands those child bindings out.

I will follow the pattern the class already uses rather than invent a different one. Each section gets a public final, @NonNull field with a short doc comment. Its lookup follows the same find-or-break step, and it is wrapped with its own binding's bind. I could make these lookups nullable, or let the screen call findViewById itself. Both would weaken the contract the other sections have and push null checks or casts into callers. Treating the sections as required matches how the other includes are bound. I will append the new parameters to the end of the constructor so existing argument order is untouched. I will also do the five lookups after goods_type, just before the return.

The main edge case is the required-ness. If any configuration of the item create layout omits one of these includes, binding now throws. The includes would also need the ids identifier_form, item_options, sales_info, purchase_info and advanced_dorve_dex. So I need to check every variant of that layout before relying on this. Lookup order also decides which id the error names when several are missing. A child binding's own bind can fail in the same way if its inner ids are absent, for example the Avalara tax code include inside item options.

Other pieces have to line up. The layout must include each section under those ids. ItemSalesInfoBinding, ItemPurchaseInfoBinding and AdvancedDorveDexBinding must exist in app.databinding with a static bind. The public constructor's signature changes, so any direct callers outside bind need updating; there are probably none, but I should search. The screen code that currently reaches these views another way should move to the new fields.

A test should inflate the item create layout and bind it. It should assert that each of the five new fields is non-null and that its root is the child view with the matching id. It should also check that the existing fields still resolve as before. A second case should bind a layout missing one of the new includes and expect the NullPointerException, with the message naming that id's resource name.